Test doc comments across the suite start with short codes like "P2:", "C9:", "O5/O2:" or "S1/A5:". They point nowhere a reader can follow and add clutter. The comments should just describe the behaviour the test covers.

In BenefitFromMineTest, the class doc opens with "P2:". The doc on the playlist-from-benefit test opens with "C9:". The settings and coupon test files use the same style ("S1/A5:", "O5:", "O5/O2:", "L1:"). These prefixes look like labels from some scenario list. Nothing in the code ties them to anything, so a reader can't look them up. They also go stale as tests move around. The rest of each comment already says which scenario it covers in plain words, so the codes add nothing.

I'll drop each prefix and capitalise the word that now starts the sentence, for example "On a tablet…", "A member opens…" and "The settings screen…". I'll leave the rest of the wording alone. This is purely a comment change, so there is no behaviour to test. The tests should still compile and run as before. I also need to grep the other test files for any remaining code-style prefixes so the cleanup is complete.